The SocialHandle serializer (and its siblings such as Settlement, Payout and EngagementSettings) cannot be read or checked against kotlinx.serialization. It imports its serialization types from an unclear `unnamed` package and calls methods with one-letter names like `k`, `a`, `n`, `j`, `r`, `A`, `w` and `z`. Nobody can tell which library call each one is. The default-omission check even passes only a descriptor where an element index is expected. I want these model serializers written against the real kotlinx.serialization API so the encode/decode logic can be reviewed, compiled and maintained with confidence.

Today `SocialHandle.$serializer` builds a `PluginGeneratedSerialDescriptor` with 14 optional elements via `k(name, true)`. It decodes through a `CompositeDecoder` obtained from `decoder.a(...)`, looping on `n(...)` and dispatching to `o`, `j`, `g` and `r`, and it closes with `p(...)`. It encodes through `encoder.a(...)` with `v`, `y`, `q` and `w`, and finishes with `z(...)`. The class is marked `@Serializer` and the model is marked `@Serializable`, both imported from `unnamed`. The bit-tracking logic and the default comparisons are sound and well commented. The problem is that the names give no hint of what each call does. The helpers `EngagementUiUtils`, `SerializationExceptions`, `StateFlowFactory` and `StringEquals` also come from that unclear package, and I leave them alone here because they aren't kotlinx types.

I can match each call to the library from its arguments and the type it returns. `k(name, optional)` is `addElement`. `a` on a `Decoder` or `Encoder` is `beginStructure`, and `n` is `decodeElementIndex`. `o`, `j` and `g` are `decodeLongElement`, `decodeStringElement` and `decodeBooleanElement`. `r`, which takes a serializer and the previous value, is `decodeNullableSerializableElement`. `p` and `z` are `endStructure`. On the encode side, `v`, `y`, `q` and `w` are the long, string, boolean and nullable-serializable element encoders. The imports move to `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, to `kotlinx.serialization.encoding` for the composite coders, and to `kotlinx.serialization.Serializable`.

The one spot that isn't a pure rename is the guard `A(serialDescriptor)`. The real `shouldEncodeElementDefault` takes the descriptor and the element index. So each guard needs the index of the element it protects, 0 through 13, matching the index passed to the encode call that follows. The outcome doesn't change: the property is written if the encoder asks for defaults, or if the value differs from its constructor default. Because the formats get an index, they can now decide per element. I have to be careful not to shift an index by one anywhere in those fourteen guards.

For the `$serializer` marker I could keep a `@Serializer`-style annotation, but that annotation is for user-declared serializers. The library's own convention for synthesized serializers is `@Deprecated(..., level = DeprecationLevel.HIDDEN)` with the standard message, so I'm using that and importing `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same treatment goes to Settlement, Payout and EngagementSettings, so the models stay consistent. Payout uses even terser names, such as `t33.a` for the string serializer and `rm1.a` for the long serializer, and those map to the `INSTANCE` singletons. Some helpers there, like `wo1.y` for wrapping a serializer as nullable, stay as they are for now and still need a look.

The edge cases that must survive are the existing ones. `verificationStatus` is compared against "unverified", so an empty string is still written. A `profileScore` of 0 is written because only null counts as default. `verified` is written only when true or when the encoder asks for defaults. String fields left unset decode through the bitmask constructor to their defaults. A repeated index overwrites the earlier local. `endStructure` runs only after the loop sees -1. None of this logic changes, only the names it calls.

A test should round-trip a SocialHandle through a JSON instance with encodeDefaults off. It should check that default fields are omitted, that an empty `verificationStatus` and a `profileScore` of 0 do appear, and that decoding an object with only a few keys, in shuffled order, restores the defaults. A second run with encodeDefaults on should emit all 14 keys, which confirms that the per-index `shouldEncodeElementDefault` guards are wired to the right elements.